The CyviVan booking detail screen does not build. When a booking is already at hand instead of fetched, the fragment publishes it with a call and argument names that do not match the ViewModel's UI-model helper. Those bookings should render exactly like fetched ones.

Right now, for a booking that does not need fetching, the else branch calls postUiModel(showSuccess = Event(reserva)) as if it were a plain function. The helper lives in the companion of CyviVanMisViajesDetalleViewModel as an extension on the UI-model live data, and its parameter is named updateReserva. Inside, that parameter has to feed the showSuccess field of ReservaSalaVipDetalleUiModel, because the model has no updateReserva field. So I import the companion's postUiModel and call it on uiModelLiveData, which is probably the live data the fragment observes, passing updateReserva = Event(reserva). That keeps the single success path the comment describes, so I don't add a second rendering route in the fragment.

Other parts have to agree with this. The UI model needs typed events with null defaults. The handler has to use Event's hasBeenHandled and getContentIfNotHandled, and call showCustomError with message and onYesButton. A test should check that a booking posted this way makes the handler fill the detail views once, and that a rebind with the already-consumed event does not fill them again.